The first-party user values provider can crash with a NullPointerException in three situations. It happens when the viewer provider exists but returns no user, when the viewer ID provider returns null, and when a caller passes a null projection. These are ordinary states, for example when no viewer is logged in or a query gives no columns. Each should return a sensible result instead of throwing.

There are three separate null dereferences. First, for "user_status_key" the code checks only that viewerProvider is non-null and then casts get() to User and reads id, so an empty provider throws. I'll also check that get() is non-null and fall back to a null viewerUserId. Second, in the session branch, activePageAccountId from viewerIdProvider.get() is used directly for equals(). Flipping the comparison to actualAccountId.equals(...) would avoid the crash, but it would treat a null ID as a mismatch and set activeUserId. Adding a null guard sends the null case to the else branch, so activeUserId becomes null, which fits "no distinct active page". Third, buildCursor passes projection to the MatrixCursor constructor before the VALUE_PROJECTION fallback runs, and that fallback sits inside the value != null block. A null projection therefore reaches the constructor unreplaced. I'll move the fallback above the constructor so the cursor and the row loop use the same columns.

Tests should cover four things. buildCursor with a null projection and a null value returns an empty cursor with VALUE_PROJECTION columns. The same call with a non-null value fills the row. viewerProvider returning null yields no exception for the status key. A null viewer ID leaves activeUserId null.